For a preference option whose bean has its own click function, tapping it today only runs that function and never shows a choice list. The function should instead supply the option's items in the background, and then the usual single-choice list should appear so the user can pick one.

Right now, when noClickFunction is false, the click handler passes the activity, a callback and an error callback to ClickFunctionInvoker.invoke and returns, so no list dialog is ever built for that bean. The need is for the function to produce the items, off the main thread, and for the normal single-choice list to follow. I'll run the function through TaskRunner.execute with a RetryHandler as the worker (kind 7), keeping InvokeErrorCallback as the follow-up (kind 3) so it can open the list afterwards. Beans with no click function keep their path and still go straight to the list.

The list-building code then needs its own entry point, a public showItemList that re-reads activity and bean from the fields, because the callback calls it later and not from inside the click. The kind-3 callback still has to be wired to call showItemList, and I need to check that it handles an empty item list. A test should check that a bean with a click function ends up showing the list once the items arrive, and that a bean without one shows it right away.